The TrustCommerce engine's refund, unstore, sale, update, verify, credit and preauth methods return bare integers such as 4, 10, 14 or 77 to report their outcome. Nothing near a return statement says which number means approved, declined, generic failure or network failure, so it is easy to return the wrong code or misread one during maintenance. The class already implements the shared constants interface that names these result codes, and every return should use those names instead. Callers must see exactly the same values as they do now.

Each operation method in TCLinkEngine follows the same shape. It calls the vault's payment endpoint through callWebServiceGET. If the reply is "could not get data" or isError reports a problem, it returns early with a failure code. Otherwise it reads the status and returns one code for "accepted" or "approved", one for "declined", one for "baddata" and one for "error". After a caught JDOMException, or a status that matches none of these, it falls through to a default code. Sale and preauth also return early when the token comes back null or starts with "<html>". Today every one of these codes is an integer literal. Verify uses 0 to 3, sale 4 to 7, refund 8, 10 and 11, unstore 12 to 15, update 16 to 19, credit 20 to 23, and preauth 24 to 26 plus 77 for its network error.

The numbers only mean something if you already know the table, and the table lives in TCConstants, which the class already implements. That makes each return harder to check by eye. Preauth is the clearest example: its network error is 77, not the 27 the pattern suggests, and from the code alone I can't tell whether that is deliberate. Using the names makes each branch state its meaning, such as SALE_DECLINED or UPDATE_FAILED_NETWORK_ERROR, and ties the engine to the single place where the values are defined.

I'll use the existing names in TCConstants rather than introduce an enum or move the values into this class. Callers compare the returned int, so changing the return type would spread into every caller for no gain here. The only work is to swap literals for names, one operation family at a time. Each default fall-through and each early "could not get data" return uses that family's generic-error name, so those paths stay as they are.

The main risk is a mismatch between a literal and the constant I put in its place. Before replacing each one, I need to check in TCConstants that the name really holds the number it replaces. Preauth's 77 matters most: PREAUTH_FAILED_NETWORK_ERROR has to carry the value callers already test for, or whatever those callers do for a preauth network failure will change without warning. Refund has no declined branch, so there is nothing to map there. I'll keep the existing branch structure as it is, including verify's baddata branch, which is the only one that calls br.setError. I also won't rename or touch the credit method's separate web-service URL.

No other file should need to change, since the names are inherited through the interface. Still, it is worth searching callers for the same bare integers. They could later move to the same names, but that is outside this change, so I'll leave them.

A test should pin down the return value for each status path per operation: approved or accepted, declined where it exists, baddata, error, the "could not get data" response, and the token failure for sale and preauth. Each should be compared against the integers the methods return today, with preauth's error path explicitly expected to return 77. Comparing against the named constants alone would not show whether the values had changed.